The notification code is hard to read because several names say something other than what they hold. The grouped-notifications adapter keeps its per-app groups in a map keyed by package name, yet the field is named as if it were an ArrayList. A shared-preferences helper method has a misspelled name that every caller has to repeat, and several local variables have typos or vague names. I want names that match the data they hold, with the method name spelled correctly everywhere. Behaviour should stay exactly the same. This is about clarity only.

The grouped adapter keeps a `HashMap<String, NotificationObject>` in a field called `notificationsArraylist`. It also keeps a `keys` ArrayList that maps a row position to a package-name key. Every read in `onBindViewHolder` goes through `notificationsArraylist.get(keys.get(position))`. That covers the app name, the icon, the count badge, the dismiss handler and the click that opens the single-group dialog. `getItemCount` returns the map's size, and `removeNotification` removes one group by package name from both the map and `keys`.

The trouble is that the field name suggests an indexable list. Someone reading `notificationsArraylist.get(...)` could easily assume it takes a position. In fact it takes a package-name key. The comment on `getItemCount` already warns that the count only matches `keys` while both are changed together, and a list-sounding name hides that pairing. Calling the field `notificationsMap` makes the lookup through `keys` read as it really works. It also makes it obvious why dismiss and `removeNotification` have to update both structures.

The code hints at bigger refactors. One is switching to an ordered map or a plain list so `keys` is no longer needed. Another is caching the repeated `get(keys.get(position))` lookup in a local variable. I'm not doing either here. Both would change behaviour or structure, and I want this step to be a pure rename that is easy to check. The same applies to the dismiss handler. It calls `removeNotificationModelFromPrefs` while the entry can still be looked up, and then removes the key from the map and from `keys`. I'm keeping that order exactly as it is.

The field is private, so renaming it only affects this adapter. The wider cleanup reaches other files. The helper method `removeNotificationFromPrefBySinfleNotification` is misspelled, and once it's renamed every caller must move with it. I know of callers in the fragment's broadcast receiver and in two handlers of `SingleGroupNotificationsAdapter`. I'll search the project for any others, because a missed one won't compile.

The helper class has other poor names: `pInfo`, `pInfoAppInfos` and the typo `objectSearh`. The fragment's `addNotificationInPrefs` uses the parameter name `theNotificationObject` for a `SingleNotification`, and `singleNotifications` for a list of `NotificationObject`. These are all locals or parameters, so renaming them changes nothing outside their methods. I also need to keep the preference key strings and the file name passed to `getSharedPreferences` exactly as they are, or existing stored data would become unreachable. `SingleGroupNotificationsAdapter` also has a field named `notificationsArraylist`, but there it really is an indexed list, so its name is accurate.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, existing behaviour is worth pinning down so the rename can be trusted. Dismissing a group should remove its key from both the map and `keys`, and `getItemCount` should drop by one. `removeNotification` should remove the whole group for a package. A remove broadcast should still delete the single stored notification through the renamed helper. Adding a notification for an app that already has a group should still append to that group and update its count, time and summary.